The diary image-save target stores its `DailyDiaryActivity.DiaryItem` in a field named `viewHolder`, even though it holds a data item and not a view holder. This misleads readers. The field and constructor parameter should be named for what they hold. Behaviour must stay the same.

Right now `DailyDiaryImageSaveTarget` takes a `DailyDiaryActivity.DiaryItem` and keeps it in a public final field called `viewHolder`. It reads that field once, to get `imageName` when it builds the save path: the external storage folder plus "/parentPortal/" plus the image name plus ".jpg". The object is a plain diary record, not an Android view holder, so the name suggests an adapter view object that isn't there. I'll rename the field and the constructor parameter to `item`. That matches how the listener names the same `DiaryItem` when it builds one. The path logic stays the same. The unused `adapter` parameter stays as it is, to keep the constructor signature that callers use.

The field is public, so other code may read `viewHolder` directly. Those places still need a check and an update, or the build breaks. This is a pure rename, so the compiler is the main test. If I want a runtime check, saving an image should still write to <storage>/parentPortal/<imageName>.jpg.